On the gunball device playback screen, the cloud-storage record grid and the collection list can crash or show stale or duplicated entries after a refresh. The network callbacks change the lists behind these adapters off the main thread while the UI may be reading them. The collection list also keeps growing with each reload. Both lists should be updated safely alongside their adapters, and the collection list should hold only the latest results.

In the cloud-record callback, `onSuccess` parses `NewServerRecordModel` and then clears and refills `recordList` and `serverList` on the callback thread, which is probably a network thread. Only after that does it post `endRefreshing` and `notifyDataSetChanged` to the UI thread. Those lists back the grid adapter, so a layout pass can run between the clear and the notify and see a list that does not match what the adapter was last told. That is the classic inconsistency crash. My fix keeps the Gson parsing in the background and moves the whole type/null/size check and the list replacement into the `runOnUiThread` runnable, right before the notify. The conditions stay exactly the same: data is non-null, type equals 1, and the record file is non-empty.

The collection callback has the same threading problem. It also has a growth problem: `collectionList.addAll` adds every reload on top of the old entries, while the adapter gets only the fresh `records` through `setDatas`. Inside the runnable I assign a new `ArrayList` built from the records, so `collectionList` matches what the adapter shows. Because this reassigns the field, I need to check that `collectionList` is not final and that nothing else holds a reference to the old list object. A test should do repeated refreshes and confirm the collection size does not grow, and should confirm the grid only changes on the main thread.